The request helpers on BaseActivity have names that describe a different request than the one they send. Screens look as if they delete the moments list or patch likes, feedback and profile updates, when they really fetch or post. This misleads anyone reading or adding a screen and makes wrong calls easy. Each helper should be named after the request it actually sends, and every screen, including the second-hand market list and likes, should read truthfully.

Each BaseActivity helper forwards to exactly one presenter method. That method, plus whether progressDialog.show() runs, decides the behaviour, yet the helper names don't match either. postWithDialog calls presenter.getWithoutToken. postWithoutDialog calls getWithToken. getWithoutDialog calls patchWithLoginCheck. postMapWithDialog calls deleteWithHeaderMap. In ErShouActivity, the moments list is loaded through deleteMapWithDialog even though it is a paged read with market=1. That helper probably forwards to the presenter's query-with-token method. Likes and unlikes go through patchMapWithoutDialog, which seems to post a form behind a login check. The screens behave as intended. Only the names lie, so I won't change any presenter calls or dialog behaviour. I'll rename each helper after the presenter method it calls, and keep the "WithDialog" suffix only where the helper really shows the progress dialog.

Keeping the old names as deprecated aliases is an option the code invites. I'd rather not, because it leaves the misleading names available. Instead, every caller moves over in the same pass: ErShouActivity's two list loads and both star requests, the send, opinion, authentication, person-message and set-up screens, plus whatever other screens use these helpers, which still needs a sweep. The star endpoint still takes status "1" or "0" to like or unlike. Tests calling the old names must move too. LoginActivityTest should keep pinning down that the login-checked form post opens LoginActivity when there is no token and goes through with a 200 once logged in.